The Rx callbacks in BusinessLauncher are written against rx.functions types named a, b and f, so a reader cannot tell what they are. They should use the real RxJava 1 names for the no-arg action, the one-arg action and the one-arg function, matching the other classes being updated. The pipeline should behave exactly as it does now.

BusinessLauncher builds an Rx chain with a mapper from ResponseBody to MCResponseModel, a success consumer that calls callback.onSuccess, an error consumer that calls callback.onFail with the throwable's message, and an empty completion action. The types behind these anonymous classes are imported or written as rx.functions.f, rx.functions.b and rx.functions.a. Those single-letter names hide what each piece is, and the same cleanup is being done in MCInstallManager, PreloadManager, PMMainBoardModule and the passport mappers, so this file has to follow. If it did not, it would be the only one still referring to the old names.

I'm only swapping names: f becomes Func1, b becomes Action1, a becomes Action0. The imports change, and the fully qualified b uses become rx.functions.Action1. I'm deliberately leaving the chain's operator calls (.b, .a, .d) and the rx.schedulers.a and rx.android.schedulers.a references alone, because the other updated files leave those alone too. A test should still show that a response produces onSuccess with an MCResponseModel and an error produces onFail with the message, and the build must compile with no leftover references to the old type names.